The one-hand keyboard's size button still opens its resize popup through the old floating-popup classes. Popup code should live together under a single popup manager with consistent singleton naming, so every popup is tracked in one place and removed from tracking once it is dismissed.

Right now the click handler takes the current keyboard view from KeyboardUtils, builds a FloatingSizePopup anchored to it, and passes it to FloatingPopupManager.INSTANCE.showPopup from the floating package. I'm moving the popups into a popup package. The new manager exposes a lowercase instance field, matching the PerfTimer.instance rename going on elsewhere. Its show method adds the popup to its list only if it isn't already there, then shows it. The base FloatingPopup creates its PopupWindow on first show and removes itself from the manager's list when it is dismissed. So the listener only needs its imports changed and its call pointed at PopupManager.instance.show. The anchor and the construction with LatinIME.k stay the same.

Every other caller of the floating package has to move too. The old classes probably go away after that, but I still need to check for leftover references. A test should cover three things: one click leaves exactly one tracked popup, showing the same popup again adds no duplicate, and dismissing it through the Done button empties the list.